When a request for the next batch of slide remits fails, either because the network call errors or because the response cannot be parsed, the caller is never told. The pager then never asks for that batch again. A failure should reach the listener's failure path so the batch can be retried.

In PlayerBiz the slide remits callback parses the response with JSONObject. A JSONException, such as a missing "info" key, is only printed, so neither listener method runs. A transport failure is not handled in this callback at all, so slideRemitsListener hears nothing. The caller probably tracks an in-flight or pending state for the next batch, and without a terminal callback it stays stuck and never re-requests. The fix belongs at the source: call slideRemitsListener.onFail with the exception message both in the JSONException catch and in an overridden onError. onError keeps the super call so the base behaviour stays intact.

StarBiz has the same pattern and needs the identical change. Whether every onFail implementation actually resets state and allows a retry still needs a look. A test should cut off the slideRemits endpoint, swipe to the last loaded page, restore the network, nudge the pager, and assert that another request goes out.